In DirectReplyReceiver, the branch that sends a non-empty direct reply stores the scope in a local variable that is used once, only to be passed to the launch call. The reply path should read plainly, with the same behavior: empty or null replies send nothing, and onReceive returns at once.

Today onReceive checks that replyText is non-null and non-empty. It then reads scope.getValue(), casts it to CoroutineScope, stores it in a local, backgroundScope, and passes it to BuildersKt.launch with EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a new BackgroundActionCoroutine built from notification, replyText and context. Then it returns. The local has no other use, so I can inline the cast scope lookup straight into the launch call. I am keeping the arguments and the early return exactly as they are, so the coroutine still starts on the same scope with the same context and start mode.

The null and empty guard does not change, so a missing reply still falls through and sends nothing. This is cleanup only, and the edits in the other files are of the same kind. Any existing test that checks a reply launches work and an empty reply does not should still pass with no change.